The custom function listeners report their results through bare numbers. Wrong argument counts return 202, unknown function names return 201, and result types are set as 3, 5 or 6. A reader has to know the parser's code table and the data type table to follow any branch, and nothing ties these numbers to their definitions. If either table is ever renumbered, the listeners will silently drift out of step. I want the common and auto-generated function listeners to use the project's named codes and type identifiers instead, with exactly the same behaviour for callers.

The common function listener dispatches on funcName with a chain of equalsIgnoreCase checks, covering ISIDCARD, IDCARD18, IDCARDDATE, UPPERCASE, LOWERCASE, MONEYSTR, CHINESESTR, TokenOf, ChineseDigitUnit, Trim, DATEADD, MakeLink and the four-slot formatting function. Every branch starts by checking paramValues.size() against a fixed count and returns the literal 202 when it does not match. It then sets resultData.type to a literal: 5 for the boolean result of ISIDCARD, 6 for the date results of IDCARDDATE and DATEADD, and 3 for all the string-producing functions. When no branch matches, the method falls through to return 201. The auto function listener follows the same pattern. It returns 201 when functions.getFunc finds nothing, returns 202 when invoking the method fails with an argument problem, and throws a SyntaxException(202) when it meets a parameter type it cannot convert.

The problem is readability and coupling, not a wrong result. The numbers only mean something through the parser's error table and CommonData's type codes. Right now the only key is a trailing comment ("Error code 201 means the function name is not handled here; 202 above means the argument count does not match") and some inline Chinese remarks in the auto listener. I intend to use SyntaxParser.SY_FUNC_BAD_PARAM and SyntaxParser.SY_FUNC_NO_EXIST for the codes, and CommonData.STRING_TYPE, BOOL_TYPE and DATE_TYPE for the types. Before relying on them, I need to confirm that each constant currently holds exactly 202, 201, 3, 5 and 6. This change is only worth making if it is behaviour-neutral.

I am not restructuring the dispatch, for example into a map of handlers or a shared arity-check helper, although the repeated size check invites one. That would change the shape of the code and risk subtle differences, such as the MONEYSTR and formatting branches depending on optional parameters arriving as null placeholders. A plain substitution keeps every branch's control flow identical. It also keeps the per-function quirks described in the comments where they are. For example, ISIDCARD's isNull follows the input while cdBool comes from isIDCard, and IDCARDDATE derives isNull from the parsed date.

The auto listener has to change in step, or the two listeners will express the same codes in two different ways. That covers the missing-function return, the IllegalArgumentException path and the default branch of the parameter conversion switch. I will leave the existing Chinese comments beside those returns, since they still describe the meaning. The closing comment in the common listener still mentions 201 and 202 by number. That remains true as long as the constants hold those values, so I can leave it, but it is worth a second look.

The main edge case is a constant whose value differs from the literal it replaces. Mapping 5 to BOOL_TYPE versus 3 to STRING_TYPE is the easiest place to slip, and so is pairing SY_FUNC_BAD_PARAM with the arity failures and SY_FUNC_NO_EXIST with the fall-through. Callers probably compare these codes against the parser's table, so a mismatch would show up as the wrong error message rather than as a crash.

A test should pin the observable contract. Each function called with the wrong number of parameters should return the bad-parameter code. An unrecognised name should return the no-exist code from both listeners. ISIDCARD should produce a boolean-typed result, IDCARDDATE and DATEADD a date-typed one, and UPPERCASE, Trim, TokenOf and MakeLink string-typed ones. Asserting against both the constants and the raw values 201, 202, 3, 5 and 6 would show that nothing has shifted.